New tests for the "我的" tab (favourites, read history, profile, user centre) live in a different package and need to host that tab and tap its shortcuts the same way ThirdLoginTest does. Today those helpers can't be reached from there, so the setup would have to be copied.

ThirdLoginTest already has two static helpers. hostMine() builds an AppCompatActivity and adds a FrameLayout with id fl_content, set up the way MainActivitySecond builds the "我的" tab. click() performs a click on a view and then calls AppHarness.pump(50), so ButterKnife's debouncing lets the next tap through. Both are package-private. The mine tests I am about to write sit in tide.juyun.com.mine, while ThirdLoginTest sits in tide.juyun.com.account, so they cannot call these helpers.

I could copy hostMine into each new test or move it into AppHarness. Copying would leave the fragment setup and the debounce pump defined in several places. Moving it churns a file that already works. The smallest step is to make both helpers public and leave their bodies unchanged. The new tests then cover the important paths: a shortcut opens CollectHistoryActivity or AccountManageActivity, menu rows carry the right page_login extras, and when logged out a tap opens LoginNewActivity.